When a ride is parked, the add-parking-data dialog should get its data from the location-aware flow, not straight from the car actions repository. That flow marks the rent action as processing while it looks up the location and loads the dialog data. Parking and resuming a ride should also go through one car actions repository.

Today the parking flow in CarRideViewModel fetches its dialog data with carActionsRepo.getParkingDialogData(carNumber) on the default dispatcher. It then checks whether the result's value is empty. The view model already has a dialogData(reason) extension. With the changes alongside this one, that extension sets processing on rentActionProcessingPublisher, gets the current location for the given reason, and asks rentInteractor.loadParkingDialogData for a SerializedField. I will call that extension instead, passing carNumber as the reason, and keep it inside the same withContext block. The emptiness check then reads the field's json. The early return for empty data stays where it is. It still runs after the state is set to DONE and processing is reset to false, so an empty answer leaves nothing stuck in a loading state and opens no screen.

Alongside this, parkCar and resumeRide move from carRideParamsRepo to carActionsRepo, and the parkCar doc comment is updated to match. Tests should pin down three things. Processing goes true before the lookup and false afterwards. Empty json gives no navigation. Non-empty data navigates to Root and then to AddParkingData with the same field.